UgcUploadCallback, the upload success action for UGC videos, no longer matches the UploadSuccessAction contract it implements. That contract probably now passes a different callback type to execute and executeWithArg. Until the class accepts that type, its @Override methods fail to compile and video uploads cannot finish their post-upload work: saving the record, retrying, and reporting success or failure. The class should accept the callback type the interface now passes and deliver results through it. Retries, failure reporting and success reporting should behave exactly as they do today.

UgcUploadCallback implements UploadSuccessAction. Both execute and executeWithArg carry @Override and take a Callback, and they hand that Callback on to three private helpers. dispatchState repeats the save-record request until saveRecord moves the state to OK or FAILED, or until the retry policy grants no more retries. reportFailure builds a JSONObject with "success" set to false. reportSuccess decrypts the record data only to read its "id". Across the project, related types and methods are being renamed together, and the interface's parameter type is probably now Callback2. If so, the @Override methods here no longer override anything, and the class breaks.

I see two ways to fix this. One is to wrap the incoming Callback2 in an adapter that looks like the old Callback at the two entry points and leave the helpers alone. The other is to change the parameter type on all five signatures: execute, executeWithArg, dispatchState, reportFailure and reportSuccess. I prefer the second. Every path through the class ends in these helpers, so an adapter would add indirection with no benefit, and it would keep the old type alive in this class. The method bodies should not need to change, but I still need to check that each method the helpers call on the callback exists on Callback2 with the same signature and meaning.

Edge cases should behave as they do now. ugcVideoInfo can be null when clientInfos fails to parse, and reportFailure null-checks every field it reads and falls back to uploadMasterInfo's retry counts. That handling is unaffected by the type change. Other implementers of UploadSuccessAction and the code that invokes them probably need the same update, and I should look for them. Tests should confirm the class compiles against the interface. They should check that unparsable clientInfos still produces a failure report through the new callback, and that a successful save reaches reportSuccess and notifies the callback.